When I dismiss the key-exchange name dialog for an incoming invite, it comes back on the next poll because the init is found again. Once dismissed, that init should stay hidden while the invite itself remains pending until it is cancelled.

Right now dismissKeyExchange only drops the head of session.incomingInits. The refresh in SessionImpl then rebuilds incomingInits from e2ee.listPendingInvites() mapped through resolvePendingInvite. That rebuild has no memory of what the user dismissed, so the same init reappears within one poll. Deleting or cancelling the pending invite would also stop it reappearing. But that goes further than the user asked, because the invite should stay live. So I'll have the session remember dismissed inits by keyExchange.msgId and filter the rebuilt list against that set. The set is written from the view model and read from the IO-dispatched refresh, so it needs to be thread-safe, which is why I'm using a ConcurrentHashMap key set.

The view model has to record the msgId of the first item before dropping it, and its doc comment should be updated. The set lives in memory only, so probably a restart shows the dialog again. A test should dismiss an init, run a refresh, and check that it stays out of incomingInits while other inits still come through.